The WhatsApp chat loading coroutine does not compile against the rest of the project. It refers to a fragment type named `WhatsAppChatsFragment`, but the fragment that owns the chat list and the database is `WhatsAppChatFragment`. Its result handling also calls an unclear helper, `d.f.n.Y`, instead of the standard Kotlin coroutine runtime that the sibling coroutine classes are moving to. The loader should build cleanly, refer to the right fragment, and behave like the other coroutine classes in the package. Without that, the deleted-chats screen cannot be built or loaded.

Today `WhatsAppChatLoader` extends `SuspendLambda` and implements the raw `Function2`. It holds its owner as `WhatsAppChatsFragment`, and its constructor and `create` use that same type. In `invokeSuspend` it first passes the result to `d.f.n.Y`, then reads `owner.chatList`. If that list is null, it throws an uninitialized-property exception named "whatsAppArr". The sibling coroutines, such as `DeleteSelectedRecordJob`, already take a `WhatsAppChatFragment`. So the plural name is probably a stale reference that no longer resolves. `d.f.n.Y` is the same call those siblings are swapping for `ResultKt.throwOnFailure`, so it is clearly the result-failure check.

I'll bring this class into line with those siblings rather than invent a different pattern. I'll implement `Function2<Object, Object, Object>` so that `invoke(Object, Object)` matches the generic signature. I'll replace `d.f.n.Y(result)` with `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. I'll change the field, the constructor parameter and the local in `create` to `WhatsAppChatFragment`. In `invoke`, I'll cast through `Continuation` before casting to `WhatsAppChatLoader`, as the siblings do, since `create` returns `Continuation<Unit>`. The parameter name `whatsAppChatsFragment` can stay; only its type matters. I'll leave the rest of `invokeSuspend` untouched, including the null check with its "whatsAppArr" message.

Other work comes with this. `WhatsAppChatFragment` must expose `chatList` as an accessible `ArrayList<DeletedUserModel>`, and that needs a look. Any caller that still builds this loader with the old fragment type has to be updated too. A test should launch the loader with a fragment whose `chatList` is populated and check that it completes and returns `Unit`. A second test should check that a null `chatList` still raises the uninitialized-property exception, and that a failed result is rethrown by `throwOnFailure`.